In the day-count routine of the Xmltv class, the local variables `jinTijdvak` and `dinJaar` are cryptic contractions that make the date arithmetic hard to read and check. Give them clear, full Dutch names so the calculation reads plainly, with its behaviour left exactly as it is.

This routine turns a year, month and day into a day count. It shifts January and February into the previous year, takes the floor of the year divided by 400 as `tijdvak`, finds the year within that 400-year block, and works out the day within a March-based year. It then adds up the days and subtracts 719468. The names `jinTijdvak` and `dinJaar` squeeze "jaar in" and "dag in" into a letter or two, while the nearby names (`tijdvak`, `dagenVanTijdvak`, `maand`, `dag`) are written out in full. I am renaming them to `jaarInTijdvak` and `dagInJaar` to match.

This is a rename only. Every expression keeps its operators and constants, and the comments already explain the parts that are hard to follow. Both variables are local, so nothing outside this method needs to change. Any tests that already cover this conversion should pass unchanged; they should especially cover January and February dates and negative years.